The snackbar config is called inconsistently across screens: `message`, `messageRes`, `messageResId`, `messageId`, `textRes`, `text` and `textSize`. Some names take a string, some a resource id, and `message` is even passed both. I want one clear naming scheme that separates literal text from string resources, and dimension resources from raw sizes, so snackbar messages are hard to misuse. The alert dialog config needs the same treatment.

In the vehicle edit view model, the rename-success snackbar passes a string built from `fragment_rename_snackbar` as `message` and the size as `textSize = R.dimen.text_size_small`. The error paths pass `ts_edit_error` or `main_fragment_save_error` as the first positional argument, and also use `textSize`. Other view models pass the same kinds of values under many different names. `SelectModelViewModel` even passes a resource id as `message`. So a caller can't tell from the name whether it holds text or an id. I'm renaming to `textString`, `textResource` and `textSizeResource`, so the suffix states the kind of value, and updating every named call site in one sweep. Adding overloads or aliases would keep the ambiguity alive.

Positional first arguments such as `R.string.ts_edit_error` keep working only if the first parameter still takes the string resource. I still need to check that. I also need to find every call site, including files I haven't opened yet and `AlertDialogConfig` callers, because any I miss won't compile. Compiling confirms the renames are complete. Beyond that, a test should check that the rename and error snackbars still show the right text at the small size, and that `isDataValid` is still set to false on both failure branches.